The list screens that page through server results (City_ac, Hot_yi, MyActivity, Mycity_Activity, Property_person_Aboutme) keep their current page number in a field called `i`. In most of them, the load method's parameter is also called `i` and hides the field. That makes the refresh, load-more and failure-rollback logic hard to read and easy to get wrong. For example, the failure callbacks have to reach the field through the outer class. I want the counter and the load parameter to have a name that says what they hold. Paging behaviour should stay exactly as it is.

In City_ac the field `i` starts at 1. The initial load and onRefresh clear dataList, set it back to 1 and request page 1. onLoadMore returns early while isRefresh is true; otherwise it calls AsynLoad(++i). Both onFailure overloads stop the list animations, clear isRefresh and step the field back with City_ac.this.i--. AsynLoad(int i) puts its own `i` into the "page" request parameter, so the parameter hides the field. Any bare `i` inside that method means the argument, not the counter. That is the confusing part: a reader cannot tell which `i` a line refers to without checking scope.

I am renaming both the field and the parameter to `page`. I am not folding the parameter away and reading the field directly, because the initial call passes the literal 1. Keeping the signature means every call site behaves exactly as before. The parameter still hides the field, so the failure handlers keep their qualified form, now City_ac.this.page--. I will check that every reference to the counter inside the callbacks is qualified. A bare `page` there would bind to the parameter, not the field. I will also update the comments that mention `i` being reset.

The same pattern repeats in Hot_yi, MyActivity and Mycity_Activity, and they get the same renames. In Property_person_Aboutme the failure handlers use a bare `i--`. I will qualify it as Property_person_Aboutme.this.page-- so it cannot bind to anything but the field. A check should pin down that refresh sends page 1, successive load-mores send 2 and then 3, and a failed request rolls the counter back so the retry asks for the same page. The "page" request key must stay unchanged.